When loading the session list from the server, a malformed or partially bad response wipes the locally cached conversations. The screen is then left with only the rows parsed before the failure, or with nothing, and the caller never gets a callback. The cache should survive a bad response, and the caller should still receive a usable list.

Right now `onSuccess` in `getSessionList` calls `deleteAll(IMConversation.class)` before it even builds the `JSONArray`. Inside the loop, each `IMConversation` is saved as soon as it is built. If `new JSONArray(result)` or any per-item parse throws, the catch only prints the stack trace. By then the old table is gone, and a partial set of rows may have been written. `imConversationCallBack` is never invoked, so the UI waits forever on stale or empty state.

I'll parse the whole list into memory first and touch the database only after that succeeds: delete all rows, then save each bean. On an exception I'll read the existing rows back with `findAll` and hand them to `onSuccess`. That way the caller always gets a result, and the cache keeps its last good state. The delete and saves are probably not in a single transaction, so a failure during saving could still leave partial data. That is narrower than today. A test should feed malformed JSON and assert that the cached rows are untouched and that the callback receives them.